ReflectionEffectRenderer still refers to the locked-bitmap type `LockedBitmapData` from the imaging package. The surrounding code now uses `BitmapData` for the result of `lockRegion`. The reflection renderer should use that same type so it builds and stays consistent with the other bitmap-handling code.

When the renderer builds the reflection, it computes per-row opacity and then locks the whole bitmap with `lockRegion`, mode 3, in its own pixel format. It holds the result as `LockedBitmapData` and reads `getScan0()` from it for the pixel loop. Other bitmap users, such as the colour-value code, now type the `lockRegion` result as `com.aspose.slides.internal.imaging.BitmapData`. This file is probably left pointing at a name that no longer lines up with that.

The fix is just the import and the declared type of `bmpData`. The lock arguments, the use of `getScan0()` and the 4-bytes-per-pixel indexing stay as they are. I still need to check that the `unlockRegion` call later in the method accepts the new type. A test should render a shape with a reflection and confirm the alpha fade matches the output from before the change.